The test host's click taps the wrong thing. It only stops at views that have an OnClickListener. When nothing is found, it calls performClick on the tapped view itself, even if that view is disabled. Tests can then trigger actions a real finger could not, such as pressing a greyed-out login or recharge button. A click should behave like a real touch.

Today click finds the view by key and walks up while the current target lacks an OnClickListener. Along the way it hands list rows to their AdapterView. If no ancestor has a listener, it falls back to performClick on the original view, and it never checks isEnabled. Real touch dispatch works differently. The first clickable view on the path takes the tap, whether or not it has a listener. A disabled clickable view consumes the tap without acting. So a disabled button, such as bt_start_use once the code field holds too few digits, would still fire under the current host.

I'll walk up on isClickable instead of hasOnClickListeners and keep the AdapterView branch as it is. Then I perform the click only when a target was found and it is enabled, and drop the fallback to the original view. The method still settles and returns true when the view exists, so callers see no change in return value.

A test should pin two things. Tapping a disabled button must not run its handler. Tapping a child of a clickable parent must reach the parent. I'll also check that list-row taps still reach the list.